The game results screen has a map button, but there is no working map of each player's throws behind it. The throws-map screen depends on map-drawing helpers that the app's shared map utilities do not yet provide. Players who recorded where their discs landed should be able to open a map from a finished game's results. It should show every throw as a line in that player's colour, mark where each disc landed, and label the length of each throw. A legend should let them hide a player's throws.

Today MapUtils offers `toLatLng(Location)`, `courseLocationToLatLng(GpsLocation)` and photo-uri helpers, and not much more for drawing. The throws screen, `ViewPlayerThrowsMap`, is being brought into this app. It calls `MapUtils.toLatLng` with a `GpsLocation`, `MapUtils.drawCircle(googleMap, location)`, and probably a line and distance-label helper as well. It will not compile until MapUtils provides those. I could rewrite the screen against the lower-level pieces this file already uses, such as the `addDistanceMarker` extension on `GoogleMap` and `createCircle`. Adding thin wrappers to MapUtils keeps the screen's drawing code as it is and reuses those pieces.

The wrappers are small. `toLatLng(GpsLocation)` just delegates to `courseLocationToLatLng`. `drawLine` adds a clickable polyline in the given colour at z-index 2, with its width taken from `R.dimen.map_line_width`. `addDistanceMarker` takes `to` before `from` and passes them to the extension as from, then to, with the font size from `R.dimen.map_distance_marker_font_size`; I need to keep that order straight. Both dimens still need a check that they exist in this app's resources. `drawCircle` returns a nullable `Circle`, because a location without a putting circle should draw nothing, so callers must handle null. `drawThrowCircle` draws a small filled dot of 1.5 metres at z-index 2.5, above the lines, so a landing spot stays visible where two throws meet.

Other code changes alongside this. ViewUtils needs `includeCourse` and a few helpers for the screen. The screen switches to `PlayerColors.colorAt` and to member-style calls on results and locations. A Robolectric test should open the map from the results screen for a game with two players, where Anna lands once and Bo twice on hole 1. It should count the polylines touching landing points per colour, two for Anna and three for Bo. Tapping the first legend entry should leave none of Anna's lines visible and all three of Bo's.